Deleting a choice from the volunteer form uses the province layout rules that were loaded or reloaded most recently, not the rules of the province the user has now. After the user switches province, a deletion can remove the wrong thing, such as a whole entry instead of one major. Deletion should follow the current province's rules, and a test should cover this.

Right now `VolunteerHelper.provinceConfig` is loaded once when the object is first used. `addSchool` and `addAiVolunteer` reload it, but `delSchool` reads the cached value as it is. The `volunteer_type` it branches on therefore belongs to whichever province was loaded last. Suppose a user adds with 北京 set, then adds with 河北, then switches back to 北京 and deletes. The cache still holds 河北's rules. The fix I want is for `delSchool` to refresh `provinceConfig` from `UserBiz.mUserProvince` before it reads the type, the same way the add paths do. The doc comments on the field and on `delSchool` also need updating to match.

The test in `FoundationTest` reproduces that sequence. It adds 甲大学 with two majors under 北京, then 乙大学 under 河北, then switches back to 北京 and deletes only the second major. It asserts the form ends up as [[计算机], [化学]], which means just that major was removed under the per-group rules.